The community screen's JS bridge callback no longer compiles against the current logging and calendar APIs. It still calls Logger.error with the old title/category arguments and an unnamed boolean, and it builds CalendarEvent with the old event-prefixed field names. It needs to use the current parameter names so the module builds again. Parse failures must still be logged and sent to Datadog, and calendar events must keep the same values.

CommunityComposeCallback handles raw bridge messages. In two catch blocks it reports "JS Bridge Parse Fail Error" through Logger.error. Those calls use title and category and pass a positional true, and that positional argument sits between named ones. Elsewhere in the codebase, callers now use message, sendToDatadog, throwable and attributes, so the logger's signature has probably changed. The same is true for CalendarEvent: this file still passes eventTitle, eventLocation, eventDescription, eventStartMills and eventEndMills, but the type now expects title, location, description, startDateInMillis and endDateInMillis. I'm only renaming arguments at the call sites. I'm not adding compatibility overloads to Logger, because other callers are already migrating and overloads would keep the old vocabulary alive.

The boolean needs care. It was positional, so I name it sendToDatadog explicitly, which matches how ActionCableProtocol and RealtimeCableClient report errors. The message text and tag stay exactly the same, so Datadog grouping doesn't change. The calendar mapping keeps its behaviour: title, location and description fall back to empty strings when absent or null, and the event is only built when both dates are non-null. A test should send a malformed payload and check that one error is logged with sendToDatadog true. A second test should send a calendar payload with missing text fields and check for empty strings and the right millisecond bounds.